When the address zip is imported a second time, for example when SvcVersionJob imports it again, the stored counties, cities and postal codes end up duplicated. Address autocomplete then offers the same entry more than once. A re-import should replace the stored rows so each suggestion appears once.

In AddressZipJob, each of the county, city and postal-code imports clears its table only when the matching query (getAddressLevelCounties, getAddressLevelPlace, getPostalCodes) returns nothing. Clearing an empty table does nothing. When rows already exist, the insert simply appends to them. So the condition is backwards. I invert it in all three places so existing rows are deleted before the file's rows go in, and I fix the comments to match. That keeps the import's existing clear-then-insert shape. The other route would be uniqueness constraints with replace-on-conflict in the DAOs, which means schema work. One thing still needs a look: the county check uses an address-level query while deleteCounties probably clears more broadly.

The test has to reproduce the second import. In AppointmentFlowTest setup, after the address tables are present, I trigger loadZipFileAddress again through ConfigInteractor and wait for jobs to finish. In the helper that picks an autocomplete suggestion, I assert that exactly one suggestion matches the typed value before clicking it. With the old condition that count would be above one.